The publication fragment binding keeps the title and view model in fields that do not match what its parent binding, PublicationDetailBinding, probably declares. A title or view model set on the binding should be the one that the parent's getters return and that the bound views use. Otherwise the description text and the LiveData-driven views may stay stale or fail to build.

Today setTitle stores into this.title and setViewModel into this.viewModel, and executeBindings reads those same names back. The parent, PublicationDetailBinding, probably declares its variable fields as mTitle and mViewModel, and its getters read them. If so, these assignments either fail to resolve or write somewhere the parent never reads. I still need to confirm the parent's declarations. The dirty-flag handling is already right and stays as it is: 0x10 for title feeds the description mask 0x50, and 0x20 for the view model falls in both 0x64 and 0x68, so both LiveData sources get re-read and re-registered.

I won't declare title and viewModel fields in this subclass. That would shadow the parent's fields, so the parent's getters would return null while the bindings looked fine. The fix is to write and read the parent's names in both setters and in the local snapshot in executeBindings. Related bindings are being aligned at the same time, and some of them move the other way, to viewModel. So each class has to match its own parent, not follow one naming rule everywhere. A test should set both values and check that the parent's getters return them, and that after executeBindings the description shows the title.